The message parser and the Settings and ChannelSettings types speak through thin wrapper types (k8.h_2, k8.k_2, k8.i_2, k8.g_2) instead of the real protobuf classes. Callers and tests must wrap streams and build dummy registries. They should accept CodedInputStream and ExtensionRegistryLite directly and store unknown fields as ByteString.

Today the parser's b method takes an h_2 and a k_2 and switches on kind, handing the stream to a message's parsing constructor. For kind 24 that is Settings. h_2 only wraps a CodedInputStream, as the tests show when they build new h_2(CodedInputStream.newInstance(bytes)). So every caller pays for an indirection whose method names (n, k, q, i) say nothing. Since the message constructors and SettingsBuilder.d are moving to the real CodedInputStream and ExtensionRegistryLite, b must take the same types or it stops compiling. Changing the signature, rather than keeping an adapter, drops the extra layer.

The v_2 failure type stays as is, so a failed parse still carries the partial message. The other cases of b, and any other callers of b, still need checking. A test should parse through b with ExtensionRegistryLite.getEmptyRegistry(). It should check that fields round-trip, that unknown fields survive, and that truncated input still throws v_2 with the partial message.